The audio player screen misbehaves in several small ways. Reopening or rotating the screen can restart a track that is already playing. Tapping repeat always jumps to "repeat current song" whatever the current mode is. The saved shuffle choice is ignored. The elapsed-time display can tick faster than once a second. Sharing with no track info produces a bare "listening to" text. Tidy these up so that playback continues undisturbed across reconnects and the indicators reflect the real state. Also avoid crashes and leftover callbacks when the screen has no playlist or stops mid-bind.

When the service connects, the connection callback consumes `autoPlayTrack` or `autoPlayFirstTrack` and calls `playTrack` unconditionally. If the service is already playing, or paused on this same playlist, that throws away the user's position. I want auto-play to fire only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(servicePlaylist)` is false. Java's precedence already groups that as stopped OR (paused AND different playlist), which is what I mean. The requests must still be consumed either way, so only the `playTrack` calls go inside the guard and the resets stay where they are. On a related point, `onCreate` reads `AutoPlayTrack` from the intent even when the activity is recreated from a saved bundle, so a rotation replays the launch request. I will only honour it when `bundle == null`.

Two toggles never actually consult state. `getPlaylistShuffleMode` initialises to `SEQUENTIAL` and then checks for null, so the fallback to `playlist.shuffleMode` is dead code and any saved preference is ignored. I will start from null and read `PLAYLIST_MODE` from `getAudioPreferences()`, guarding a null preferences object. Only if nothing is saved does it fall back to the playlist's mode. I still need to check that whatever writes that key stores a `ShuffleMode` enum name, because `valueOf` depends on it. The repeat indicator handler has the same problem: it switches on a hard-coded `OFF`, so every tap sets `ONE_TRACK`. It should switch on `playlist.repeatMode` when a playlist and mode exist, and default to `OFF` otherwise.

The progress updater reposts itself every 1000 ms while playing. It can also be started from other paths, such as reconnects and state changes, so several copies end up queued and the clock updates too often. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` before `postDelayed` keeps exactly one pending. For the same reason, `onStop` should stop blinking and remove the updater. The comment there notes that both restart from `onServiceConnected` after the next `onStart`, so nothing is lost.

In `onStop` the unbind only happens when `audioServiceBound` is true. If the activity stops while `bindingAudioService` is still set, the binding leaks and the callback may land on a torn-down screen. Unbinding in either case and clearing both flags fixes that. Separately, the asset track-info path dereferences `this.playlist.folder` directly. A null playlist there should simply mean no folder, so the url is used as-is.

`buildListeningText` documents that with no title and no url `listening_to` gets an empty string, and it always wraps the text in `listening_to`. I will return `""` when the assembled text is empty and update the doc comment to say the method returns the empty string. Callers that share the result will probably want to check for empty, and that needs a look.

Tests should pin down several cases. A connect with the service playing, or paused on the same playlist, leaves playback alone but still clears the auto-play fields. A connect with the service stopped, or paused on another playlist, plays the requested or first track. Recreation from a bundle ignores `AutoPlayTrack`. Successive repeat taps cycle from the current mode. A saved shuffle mode is what `getPlaylistShuffleMode` returns. Only one progress callback is pending after repeated updates. `buildListeningText` yields "" for an empty item. Finally, stopping during a pending bind unbinds cleanly.